The feed item type filter use case, along with its sibling filter use cases, refers to a `Single` type and a null-check helper under package names (`e.b`, `g.y.d`) whose origin is unclear. They do not match the RxJava and Kotlin runtime libraries the rest of the project builds against. These classes should compile and behave against those real libraries. They must keep the same null-argument checks and the same `Single` result from building. That way the filter layer fits with the rest of the codebase and can be maintained and tested normally.

Today `FeedItemTypes` imports `Single` from `e.b`. It guards its constructor arguments with `g.y.d.Intrinsics.e`, which is called with a value and its parameter name. It checks the result of `Single.fromCallable` with `g.y.d.Intrinsics.d`, which is called with the value and a source-snippet message. `withFilteredScreen` uses the same `e` check on its argument. These names are unclear and probably do not resolve against the project's dependencies. The intent is still readable: a parameter null check, an expression-value null check, and an RxJava `Single`.

I am pointing each reference at its evident counterpart. `Single` comes from `io.reactivex`. The parameter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the expression check becomes `checkNotNullExpressionValue`. I could instead swap in `Objects.requireNonNull` or drop the checks. But keeping the Kotlin intrinsics keeps the name strings and message text exactly as they are, so null-argument failures report the same way. It also keeps this class consistent with the other filter use cases getting the same treatment. Whether the Kotlin runtime on the classpath is recent enough to provide `checkNotNullParameter` still needs a look.

The structure stays as it is. The two-argument constructor delegates with a null `filteredScreen`, so the constructors never check the screen; only `withFilteredScreen` does. The two-argument constructor's checks run after delegation, repeating what the three-argument one already did. That is redundant but harmless, and it is not in scope here. `withFilteredScreen` still builds a new instance from `getSchedule()` and the same store, leaving the receiver unchanged.

The same edits belong in `CountryFilter`, `EventTypeFilter` and `FilterOrganizerScreen`. `StoreFilterScreen` also needs its unclear `g.Unit` type argument changed to `kotlin.Unit`. Any remaining files with the `e.b` or `g.y.d` forms probably need the same treatment and should be searched for.

A test should pin down several things:
- Passing null for `useCaseSchedule` or `filtersRepository` to either constructor, or null to `withFilteredScreen`, throws with the parameter name in the message.
- Building yields a `Single` that calls `getItemTypes` on the store with the configured screen.
- `withFilteredScreen` returns a distinct instance carrying the new screen while the original keeps its own.